On the paid-order list, the "load more" spinner keeps spinning after a later page has loaded, and further pages never load. After a refresh, rows from the old data can also linger briefly, even though the backing list was already cleared. Both the course list and the school-meal list need to clear cleanly on refresh and let paging continue after each page.

When `pageIndex == firstPage`, the fragment clears the shared `orders` list but does not tell `courseAdapter` or `lbrAdapter`. So the RecyclerView still thinks the old items exist until the new data arrives. If a scroll or bind happens in that gap, it can read past the end of the list. I'll notify both adapters right after clearing. `orders` is shared, and which adapter is attached depends on `courseType`, so notifying both is the simplest correct choice. A full dataset notification is fine here because the whole list is being replaced anyway.

On success, for both "兴趣课" and "校餐", the code appends `courses` and notifies the adapter, but it never ends the adapter's load-more state. That is probably why the spinner sticks and no further load-more fires. I'll call `loadMoreComplete()` after appending in each case. The branch before the `else`, which I expect handles the empty or last-page case, I'll leave as it is. A test should refresh, scroll to load page two, and check that page three can still be requested for both course types.